On the exercise countdown screens, pausing or cancelling does not reliably stop the timer. If the user pauses close to the end, the whistle and the finish step can still happen. Pausing and resuming quickly can leave two countdowns running at once. Opening settings from the edit button also leaves the countdown running. Pause and cancel should stop the countdown completely, and resume should continue a single countdown.

Each time start() runs, it creates an anonymous CountDownTimer that counts down from timeRemaining in 100 ms ticks, and nothing keeps a reference to it. Pause and cancel only raise isPaused or isCanceled. The timer notices those flags on its next tick, up to 100 ms later. This leaves two gaps. If the flag is set during the last interval, onFinish runs anyway and plays the whistle through sharedPref "pito" and carries on with the finish work. If the user resumes before the old timer has seen the flag, start() clears both flags, so the old timer keeps going beside the new one and both lower timeRemaining.

I'll keep the flag model the screens already use and close both gaps. I'll hold the timer in a field and cancel any previous one before start() builds the next, so only one countdown ever exists. At the top of onFinish I'll return early when isPaused or isCanceled is set. The buttonEditar click will set isPaused before it opens UserSettingsActivity. The same fix goes into every Clase*Nivel*Entreno* screen with this pattern. Tests should check three things: no whistle after a pause in the final 100 ms, only one countdown after a quick pause and resume, and the timer halting when settings opens.